After a group is created, every group lookup through the Rong user-info manager returns the new group's name and avatar, whatever group id was asked for. So other groups show up with the wrong name and picture. Lookups for any other group should not get the new group's details.

Right now, when sCreateGroupSuccess fires, I register a group info provider with RongUserInfoManager whose lambda throws away the requested id. It always builds a Group from it.group_id, it.group_name and the prefixed avatarUrl. Because the registered provider answers every group query the same way, any other conversation that asks for its group info gets the freshly created group back. The comment even says the requested id is ignored. The fix is to use the id parameter and compare it with it.group_id. If they differ, I return null so the lookup is not answered with the wrong group. If they match, I build the same Group as before.

I am keeping the provider registration and the second argument true as they are. I am not adding a lookup for other groups here, because this screen only knows the new group. A test should check two things: a query for the created group id gets the right name and avatar URI, and a query for some other id gets null. Whether other places register their own provider and get replaced by this one still needs a look.